The language settings screen posts its language-changed event through a dispatcher class that the rest of the app does not use. Other screens use other unclear bus names too. Every component should post on the same shared event bus, so that a language change actually reaches the listeners.

When a language row is tapped, the click handler in LanguageSettingActivity refreshes the adapter and calls applyLanguage. It then posts a LanguageCode built from the current configuration locale through EventDispatcher.getDefault(), and finally starts SettingsActivity with CLEAR_TOP. Other classes post on b.a.a.c.getDefault(), an unclear name, and BaseDataActivity extends an equally unclear android.support.v4.app.n. If EventDispatcher is not the same singleton the subscribers register on, the post probably goes nowhere or does not compile. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...), which is what the related files now use. A project-local wrapper would keep the inconsistency.

I leave the call order alone. The post still comes after applyLanguage, so it carries the newly applied code. The other posting sites need the same switch, and subscriber registration elsewhere still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives a LanguageCode equal to the newly selected language.